The class javadoc and the inline comment in the Start test both say the three launcher apps exist before the Application starts. The test does not work that way: they only need to exist before the launcher activity is built. Make both texts describe the real order, so readers are not misled about what the Application sees at startup.

The class javadoc says the device has an ANDROID_ID and three launcher apps before the Application starts. The comment in start() says the same: "its id and some launcher apps" come before the Application starts. In the method, ANDROID_ID is set through Settings.Secure.putString and external storage is mounted before RuntimeEnvironment.getApplication() is called. The launcher apps are probably registered after that call, because registering them needs the Application's package manager. So they exist before the launcher activity is built, not before the Application starts. I still need to check exactly where they are set up.

This is a comment-only fix, and no behaviour changes. The other option would be to move the launcher-app setup ahead of getApplication(), but that is probably not possible, since the setup depends on the Application. I will reword the javadoc to keep the external storage sentence, then say the ANDROID_ID is set before the Application starts and the three launcher apps before the launcher activity is built. I will reword the inline comment to match: the id comes first, then the apps. No test changes are needed.